The series screen's injection callback implements an interface named d.a.d.b_2, with a method called a. It also fetches its component through q(). Those names are unreadable and tie the code to opaque types. It should use the standard AndroidX context-available listener and the named component accessor, like the other screens, so the code is understandable and maintainable.

Today SeriesActivityInjector implements d.a.d.b_2 and overrides a(Context). When that runs, it checks activity.injected and sets it to true. It then casts activity.q() to SeriesActivityCallback and calls attach with the activity cast to SeriesActivity. The behaviour is fine; the problem is the names. I'm moving this callback to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable, and calling generatedComponent() instead of q(). The same switch is happening in the other screens' listeners, so it should be done consistently here too rather than left alone or wrapped in an adapter.

The guard is unchanged: the flag is set before attach, so a repeated callback does nothing. The base activity probably has to expose generatedComponent(). Whoever registers this listener needs to accept OnContextAvailableListener; both are worth checking. A test should check that attach runs once when onContextAvailable fires twice.